In searchGrade, the result set, statement and connection are closed only when the query succeeds. Any exception during execution or row reading leaves them open, so connections leak over time. They should be released on every path, and callers should still get back whatever rows were gathered.

At present searchGrade declares the ResultSet inside the try block, and it calls rs.close(), statement.close() and conn.close() at the end of that block. If executeQuery, rs.next() or a column read throws, the catch block only prints the message and returns the partial vector. Nothing gets closed. The same pattern appears in StudentManagementDAO, LectureManagementDAO and ProfessorManagementDAO, and those are being fixed in the same way. That is why I want the same fix here rather than a one-off try-with-resources.

I hoist rs to a null-initialised local next to statement, so it is visible outside the try. Then I move the cleanup into a finally block that calls closeDB(rs, statement, conn), which is probably inherited from the shared DAO base class. closeDB has to tolerate null arguments, because rs (or statement) is still null if prepareStatement or executeQuery fails. That also needs a look for the case where connectDB itself returns null. The return value stays the same: partial rows on error. A test should force a failure partway through and check that the connection ends up closed.